Three Credits-related problems show up in the store screens. In the ship menu's Shop, on both the bundle tab and the Credits tab, the Credits header does not appear properly: its box, coin icon and Credits number are not drawn. On the Skins screen, after buying a skin with Credits, the header keeps showing the old balance. Also, when the video SDK reports that no video is available, the Dark Shogun ad-offer notice stays up even though nothing can be shown. It should be dismissed unless the player has the Cipher. Players should always see their current Credits and should not be left with dead notices.

In `ShopScreen`'s per-frame drawing, the last call is `buyButton.drawShadow()`. Judging by the name, that probably draws only the shadow layer of the header widget. The header's nine-patch background, the coin image on `firstButton` and its font text are never drawn. That is why the Credits header looks empty on both `BundleShopScreen` and `CreditShopScreen`. Replacing the call with `buyButton.draw()` should draw the full widget. I still need to check that `draw()` includes the shadow, so the header does not lose it.

The Skins screen has a separate problem. After a Credits purchase succeeds, `SkinPreviewPanel` refreshes the button, the preview touch state, `SkinsScreen.refreshHeader()` and the bonus multipliers. It never re-lays out `SkinsScreen.creditsHeader`, so the number it shows is the one from before the purchase. Adding `creditsHeader.layout()` to that success branch, next to `refreshHeader()`, keeps the fix inside the purchase path and avoids relaying out the header every frame.

The third problem is in `DarkShogunReward`. When the SDK reports no video, the notice is dismissed only if `rewardReady` is set, which is the wrong condition. The notice should go away when the player cannot use it without a video, which means when `BillingManager.isSecondShopSlotUnlocked()` is false. With the Cipher the offer can still be claimed, so the notice stays. The `SharedAssets.splashDone` guard around this stays as it is.

For tests, I want the header check to confirm real draw calls, not the state of a flag. I plan to replace `SharedAssets.fontBatch` for one `host.frame()` with a `SpriteBatch` subclass. Its `draw(Texture, float[], int, int)` override counts calls whose vertex array is the same object as the box's middle patch, the image's vertices or the font's vertices. The helper compares by reference, not by contents, so a different sprite with the same coordinates cannot be counted by mistake. The background box is a private field, so I read it with Robolectric's `ReflectionHelpers.getField`. Each part should be drawn exactly once, so the assertion is `{1, 1, 1}`. That also catches the header being drawn twice. The helper has to restore the original batch in a `finally` block and dispose of the temporary one. Otherwise a failing frame would leave a broken batch behind for later tests. I call the helper from D6 after the bundle cards are counted, and from D7 after switching to the Credits tab.

For D10, after the Monk purchase leaves `Progress.bonusTicks` at 100, I assert that `creditsHeader.firstButton`'s private `text` field reads "100". That ties the displayed number to the balance that was actually spent.

For H4, once the notice is shown to stay active without a dialog, I set `shopSlotsUnlocked[1]` to true and call the listener's `b(false)`. The notice should still be active. Then I clear the slot, call `b(false)` again, run a few frames, and the notice should be gone. Setting the unlock array directly is enough for this test, because it only needs the notice's behaviour with and without the Cipher. I also update the test descriptions so each one states what it now checks.